The dialog fragments in this app carry small bits of noise that make them harder to read and maintain. Window backgrounds are set with a bare 0 where the intent is "transparent". Views fetched only to attach click listeners are cast to ImageView or TextView for no reason. Some classes override onDestroy only to call super. I want the background options dialog, and the other dialogs like it, tidied so the intent is plain from the code, with no change in how any of them look or behave.

In BackgroundDialog, onCreateView gives the dialog window a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that. I'll write Color.TRANSPARENT instead, which names the intent and produces the same drawable. In onActivityCreated, each of the five views (no_b, select_b, b_scale_fit, b_scale_cover, b_stretch_fit) is cast to ImageView or TextView before setOnClickListener is called. That method belongs to View, so the casts add nothing. I'll drop them along with the ImageView and TextView imports, which become unused. The onDestroy override only calls super.onDestroy, so it can go.

The same pattern shows up in the other dialogs, and I'll fix it there too so they stay consistent. TextSizeDialog, FontDialogFragment, DesignPackDialogFragment, AnimationPickerDialog, StaticImageDialog and DialogFactory all pass ColorDrawable(0), and each needs the Color import. Some also hold a temporary only to return it, or to pass it to setStyle. Others override onDestroy or onDestroyView just to call super. DesignPackDialogFragment passes a bare 0 as the mode to getSharedPreferences and getDir, and Context.MODE_PRIVATE names that mode. In TextSizeDialog I can fold the ma and cv locals into a single expression.

The one thing to check is that removing a cast never changes which overload gets called. setOnClickListener has a single signature on View, so it doesn't. Color.TRANSPARENT and MODE_PRIVATE are both zero, so behavior is unchanged. A test doesn't need to assert much new. Each dialog should still open with a transparent window, and every button should still reach its listener: choosing no image, picking an image, the three scale modes, and the text-size up and down buttons.